The full-screen code in the main browser activity is hard to follow because its names do not match what the code does. The three click listeners on the full-screen buttons (the toolbar screen button in two places and the button in the "more" popup) are named after reload, go and refresh. The method that shows or hides the bars and drops the "more" popup is called `updateMenu`. The task class that hides the bars after a delay has a lowercase class name that is identical to the field holding it. Rename these so each name says what the code does, with behaviour unchanged.

Right now the activity wires the toolbar screen button to `ReloadClickListener` in one branch and to `RefreshClickListener` in another. The `browser_fullScreen` button inside the more panel gets a `GoClickListener`. All three sit next to code about the `browser_fullscreen` drawable and hiding bars, so they are probably full-screen toggles rather than navigation actions. A reader who sees "Reload" or "Go" will reasonably assume the page is being reloaded or a URL loaded, which sends anyone debugging full-screen behaviour in the wrong direction. The same goes for `updateMenu(boolean showBars)`. Its doc comment and body are about showing the bars and dismissing and nulling `morePopup`, not about any menu.

The bar-hiding task is a separate problem. The class is `barsHideTask` and the field is declared as `barsHideTask barsHideTask`. The line that starts the timer reads `barsHideTask = new barsHideTask(this, delay)`, which compiles but is confusing, and it breaks the usual Java convention of capitalised type names. I'll rename the type to `BarsHideTask` and keep the field name, which fixes the collision and leaves every use of the field alone.

For the listeners I want names that carry both the action and where it is triggered from. The three sites may differ in what they do before or after toggling, so one shared name would hide that. I'll use `ToolbarFullScreenClickListener`, `MorePopupFullScreenClickListener` and `LoadUrlFullScreenClickListener`. The last one is for the branch that runs while a URL is being loaded and also sets `Common.hideBarsFlags[Common.currentTabIndex]`. I'm not merging them or changing their bodies; this is a pure rename. `updateMenu` becomes `setBarsShown`, which reads naturally at its call site where a visible `morePopup` is closed by restoring the bars.

The rename has to reach past this file. The `BarsHideTask` class and its file in the tasks package need renaming, and the import must match. The listener classes need renaming wherever they are defined. I still need to check whether they are inner classes of the activity or separate files, and whether anything else refers to them or to `updateMenu`, such as the bars-hide task posting back through `UiHandler`. Every caller of `updateMenu` has to move to `setBarsShown`, or the build breaks.

Since nothing should change in behaviour, what matters most is that the project compiles and the full-screen flows still work. Tapping the toolbar screen button, tapping the full-screen button in the more popup, and the auto-hide after the delay should all still hide and restore the bars. Restoring the bars while the popup is showing should still dismiss it and set `morePopup` to null.